The SOS alarm entry point on the main screen has to build and behave as before against the permission helper the project now uses. Today it still calls an older helper interface. Tapping SOS must ask for the phone-state or phone-number permission and open the SOS screen only once that permission is granted.

Right now startSosAlarm picks perPhoneNumber, which is READ_PHONE_STATE on the branch visible here. It wraps that in a PermissionRequester built with named arguments and calls checkPermissions with the class's simple name, the "SOS_ALARM" tag and two nulls. It starts SosActivity only when that call returns true, and otherwise does nothing. The helper the project now works with is the class named AG0, a name whose meaning is unclear. It takes the activity and the permission array positionally and exposes requestIfNeeded with the same four-argument shape. The old constructor and method names probably no longer resolve, so this call site needs to move over.

I'm keeping the change minimal. I construct AG0 with this and the same array, and call requestIfNeeded with identical arguments. The true-means-proceed gate and the comment describing it stay as they are. I'm not introducing a wrapper or renaming the helper here. Other files are being aligned to changed names in the same pass, and that alignment is the scope. I still need to check that requestIfNeeded returns true only when the permission is already held and triggers the request otherwise, matching checkPermissions. A test should pin down two cases: SosActivity launches when the permission is granted, and no activity starts when it is not.